When SVipAdmissionView is created from code with only a Context, it comes up empty: no layout is inflated and no badge animation is set up. Creating it programmatically should give the same fully working banner as declaring it in XML.

Today the single-argument constructor only calls super(context), and the class comment says outright that only the two-argument constructor inflates the layout and builds the animation. A view made in code therefore has rootView and mAnimatorSet probably left null. Anything that later starts the animation or touches the inflated children would then fail or do nothing. The two-argument constructor already does all the setup, so I want one path for both.

I'll have the one-argument constructor delegate with this(context, null) rather than copy the inflation into it or pull it into a shared init method. That is the usual View chaining pattern and keeps the setup in one place. A null AttributeSet is allowed by the @Nullable annotation, but I still need to check that the two-argument body never dereferences attrs. I'll also update the class comment. A test should build the view with just a Context and assert that rootView and mAnimatorSet are non-null.